The public static members of ActivityChatDetails that the chat list adapter calls have names that are hard to read. Examples are sendmessagemuc, namemy and StartPlaye. The activity's fields and helpers are being renamed to clear camelCase names, so that the group-chat file upload, the own-nick mention highlight and voice-note playback read clearly wherever they are used. The adapter and the group chat test must follow the new names so the project still compiles. Behaviour stays exactly the same: same uploads, same highlighting, same playback.

The adapter reaches into ActivityChatDetails through static members in five places. After an image or audio upload finishes for a room message (msg.IsMUC() is true), it calls sendmessagemuc with the upload result, the type string "img" or "audio", and msg.getId(). Non-room messages go through MelodyService.sendMessageFileNew instead. When building a status-style line, it checks ActivityChatDetails.namemy. If that is non-null, the line contains it, and the message is not from me, the content gets highlighted as a mention. In both the incoming and outgoing audio row handlers, once the file is present locally, it calls StartPlaye(msg).

The activity is renaming namemy to myNick, StartPlaye to startPlay, and the room file sender to sendRoomFile, along with other internal fields. Because these members are static and public, every caller breaks at compile time unless it is updated too. I am doing a straight rename, not adding deprecated aliases under the old names. Aliases would keep the confusing names alive and leave two ways to do the same thing. There are only a few call sites, so updating them directly is cheap. I keep the arguments, the IsMUC branching and the mention condition exactly as they are, so the null guard on the nick and the !msg.isFromMe() check still apply.

Besides this adapter, the group chat test calls the playback helper directly, so it has to call startPlay. Other users of the old names, such as the nick-change code in the activity that assigns the own nick, need a look as well. The existing test, which asserts the total_time text after starting playback, should pass unchanged apart from the method name. That pins down that playback still works after the rename.